The forwarding player that wraps our current player no longer lines up with the player library we are moving to. Several deprecated previous/next and window navigation methods it overrides are gone from that interface, and mute and unmute requests never reach the wrapped player. It also quietly drops arguments: clearing a specific video surface clears whatever surface is attached, and volume up/down calls lose their flags. The wrapper should build against the current interface, and every call should pass straight through to the active player with its arguments intact, so playback, video and volume behave as callers expect.

ForwardingPlayer passes each Player call on to currentPlayer. Most overrides are plain one-line pass-throughs. Two groups are wrong. The first is the deprecated navigation overrides: hasPrevious, hasPreviousWindow, previous, seekToPreviousWindow, hasNext, hasNextWindow, next and seekToNextWindow. These probably no longer exist on the Player interface we now build against, so their `override` modifiers fail to compile. The newer hasPreviousMediaItem, hasNextMediaItem and the seek variants already cover the same behaviour. The second group takes an argument and then throws it away. clearVideoSurface(surface) calls the no-argument clearVideoSurface(), which can detach a surface the caller never asked to clear. increaseDeviceVolume(flags) and decreaseDeviceVolume(flags) call their no-argument forms, so the flags never arrive.

For the navigation methods I will delete the overrides rather than keep them as plain methods that call the wrapped player. If the interface dropped them, there is nothing left to forward to, and keeping thin copies would only keep dead API alive. I still need to search the project for callers of next(), previous() and the window variants and move them to the media-item methods. For the argument-dropping calls, the fix is to pass the argument along. I could have the wrapper check itself whether the surface is the current one, but the wrapped player already owns that rule, so delegating the surface keeps the behaviour in one place.

mute() and unmute() look like new members of the interface. Because the class implements Player directly, it probably must provide them. I will delegate both to currentPlayer. The alternative is to fake mute through setVolume(0f), but then the wrapper would have to remember the previous volume, and it would drift from whatever the active player does when currentPlayer is swapped. Pure delegation has no such state.

A test should use a fake Player that records calls. It should check that clearVideoSurface receives the same Surface instance, including null. It should check that the flags reach the increase and decrease volume calls unchanged. It should check that mute and unmute each reach the current player exactly once, and still reach the new one after the wrapped player is switched. I also want a compile check that nothing else in the project still calls the removed navigation methods.